The panel that shows the tree layouts hooks its table up to a listener named MyFlatTableListener1. The name says nothing about what the table holds or why the listener exists. The listener class should have a name that tells a reader which table it serves. Behaviour must stay exactly as it is.

Right now table1 is built with editing turned off and gets a new MyFlatTableListener1 through addFlatTableListener. That class is a private inner class extending FlatTableListener. Its selection(Object[]) method is empty, and it also has a double-click handler. Several other panels use the same numbered naming, and they are being renamed alongside this one: the layouts and sources tables, and the two tree listeners in the status layout. So this file should follow the same approach. The table here probably lists procedures, so ProcedureTableListener fits. I should still confirm that against what the double-click handler actually does.

I will keep a named inner class rather than folding it into an anonymous class or a lambda. That keeps it consistent with the sibling panels, and it keeps the double-click logic easy to find. Because the class is private, the only references should be the instantiation and the marker comment above the declaration. Both change with it. I still need to search the file for any other use of the old name, such as an explicit constructor. Nothing else should change. A test only has to show that the file compiles and that table1 still reacts to a double click as it did before.